When rendering mentions, the loop over mention spans is meant to skip answers whose view state is anywhere from 13 through 17. Today it never skips anything, so those answers still get the mention handling meant only for other states. The skip should happen for each of those states.

Inside the loop over the mention spans, each item is cast to MentionSpan. The guard then asks whether lanvofenAnswerViewData.state() equals 13 and 14 and 15 and 16 and 17 at the same time. One state value can never match more than one of those numbers, so the condition is always false. The continue never runs, and every span falls through to the code after it, including the path that probably rewrites mentions of the own member to "You". The obvious intent is to skip when the state is any one of those values, so I am switching the joins from && to ||.

A range check from 13 to 17 would also work. I keep the explicit equalities because they match how the states are listed and make the change as small as possible. The state is the same for every span in the loop, so it could be checked once before the loop. I am leaving that restructure alone. A test should check one state from 13 to 17, and one outside that range such as 12 or 18, and confirm that only the outside state gets mention processing.